In EntityNodeExtensions, the switch that turns UDL attributes into map entries matches on bare numbers (1, 2, 4) for integer, long and string. Those magic numbers hide their meaning and can drift from the UDL type definitions. The cases should name the types directly.

Right now the switch on attribute.getTypeId() compares against hard-coded literals 1, 2 and 4. Only a trailing comment explains that these mean integer, long and string. The matching arm then calls getDataAsInt, getDataAsLong or getDataAsString, and any other id falls through to default and is skipped. Readers have to trust the comments, and nothing ties those numbers to the UDL library's own type ids. If those ids ever changed, the conversion would silently put the wrong type in the map or drop the attribute.

I will switch on the named constants UdlTypes._INT, _LONG and _STRING, which means importing UdlTypes. They need to be compile-time constants for a switch label to accept them, so I should confirm they are declared static final primitives. I should also check their values still equal 1, 2 and 4 so behaviour stays the same. A test should pin down that an attribute of each of the three types lands in the map with the right Java type, and that other type ids are still skipped.